The box layout helper that all the layout bodies in this lambda call has been renamed, along with the type it returns, as part of a wider naming cleanup. This class still calls the old helper and declares its policy locals with the old type, so it no longer lines up with the rest of the project. Every box-based body here, including the spaced and negatively spaced variants, should use the current API. The top-start alignment and the existing arguments must stay as they are, so that layout behaviour does not change.

Each composable body in this Function2 builds a box measure policy. In the first two bodies this comes after a modifier is combined with BaseModifiers.BASE or a stroke and aligned with an AlignmentElement on ComposeLocals.VERTICAL_TOP. The other bodies use the bare modifier, or a modifier from ArrangementCompanion.spacedBy. Every body calls BoxLayout.boxMeasurePolicy(ComposeLocals.TOP_START, false) and stores the result in a MeasurePolicy local. After that it folds composer0.compoundKeyHash to an int with Long.hashCode, takes currentCompositionLocalScope, and materializes the modifier through ModifierMaterializer.materialize. I count ten such call sites, and they all have the same shape.

The problem is naming, not logic. The box policy factory now lives under a different holder with a different method name, and it returns a dedicated box policy type. The same cleanup is renaming things in sibling lambdas too, for example ErrorReporter becoming Errors and a VerticalAlignment local becoming ContentAlignment. This class still points at the old entry point, so it has to follow.

I will update each call site to the new factory and declare the local with the type the factory now returns. One alternative is a compatibility alias that forwards the old name to the new one. That would keep dead names alive and work against the purpose of the rename. Another is to keep the locals typed as MeasurePolicy and only change the call. That works only if the new box type is assignable to it, and I have not confirmed that, so that still needs a look. Declaring the concrete return type avoids depending on that relationship, and it matches how the row bodies in the sibling class already hold a RowPolicy.

Nothing else in the bodies should move. The arguments stay ComposeLocals.TOP_START and false. Where the policy is built relative to the key-hash fold and the local-scope read also stays the same, because composer call order can matter for group bookkeeping. The two spaced bodies keep their spacing values of 4.0F and -4.0F. The existing comment on the -4.0F case says that overlap of neighbouring children is intended. The placeholder style read above the first of these is still unused, as its comment says, and I leave it alone.

The main thing to check next is how each policy local is used further down each body, where it is presumably handed to a node setter. If that setter's parameter is typed to the old policy type, it must accept the new one. If it does not, those consumers need updating in the same pass. I also need to make sure the imports in this class no longer reference the old BoxLayout or MeasurePolicy names if they end up unused. Any other classes that call the old factory have to be swept as well; the other lambda classes are the likely places.

A test should pin down that every kind handled here still lays out exactly as before. Children should be placed at top-start, and minimum constraints should be handled the same way for the false flag. Kind 11 should show a 4 unit gap, and kind 12 should show children overlapping by 4. Beyond that, a full compile of the module is the real guard, since a missed call site or a consumer that rejects the new type shows up there first.